The scene tests leave two user jobs unchecked. Nobody verifies that removing a scene's actions in the scene editor sticks: once deleted, the scene should open again with its name intact and no actions. Nobody verifies that an automation which switches a device, here the panel's light rather than a scene, can be opened again from the automation list, shows what it does, and can be renamed and saved. Both jobs need covering so that regressions in saving and reloading scenes and automations get caught. The existing Morning automation test should keep passing.

Today the scene-running test configures Evening, runs it from the list, and stops once the gateway reports the scene run. Nothing then opens the editor a second time. The automation test builds its Morning automation entirely inline. It sets a name, a Monday 07:30 time condition, and a link to the Evening scene through `AutoSceneSelectActionTypeActivity` and `AutoSceneLinkActivity`. It ends by waiting for "Morning" in the list. No test builds an automation whose action is a device, and no test reopens an automation for editing.

For action deletion, I extend the scene-running test rather than write a new one, because its state already fits: Evening exists with the panel's light as its action. From the main activity I call `scenes.onItemClick(null, 0)` inside `waitFor` and repeat it until `Jobs.started` reports an `EditSceneActivity`. The list may not be ready on the first try, so I don't click once and assume it worked. In the editor I wait for "[Hall]Panel", press `bt_delete`, and confirm the "确定删除" dialog, then wait for the row to disappear. The removal showing in that editor only proves the screen updated. So I build a fresh `EditSceneActivity` from the same intent, wait for its name field to read "Evening", which shows it has loaded, and assert that "[Hall]Panel" is absent. Waiting for the name first matters: otherwise an empty list could just mean the editor hasn't loaded yet, and the assertion would pass for the wrong reason.

For the automation, the inline setup holds the timed-condition steps I need again. Copying them would double a long sequence of clicks and result passing, so I move them into a static helper. It takes the automation's name and a flag for whether the action runs the scene or switches the light, and returns the list's `ActivityController`. When the action is the light, it picks `lay_scene_custom`. In `AddActionActivity` it waits for `lay_choose`, selects it, saves, and passes that result back to the type screen. The type activity now starts one of two screens, so I fetch the started intent without naming a class. I still need to check that `nextStarted` has such a form and add one if it doesn't. The helper ends by restarting the list and returning it. Each caller then waits for its own name, so the Morning test keeps its final check.

The new test needs the panel's local record to exist before `AddActionActivity` can offer its light. It therefore starts `MainActivity` and waits for the socket to connect and for `GreenDaoUtil.getCanDevice` to return the panel. That requires keeping the panel's id, so the local in `setUp` becomes a field, `panelId`, used in the same places.

It then builds "Lights", clicks `lay_edit` on the first row, and opens `AddAutoSceneActivity` from that intent. It waits for two things together: the name field reading "Lights" and the list showing "[Hall][Panel]打开". Together they show the stored action was loaded and rendered, not just the title. It renames the automation to "Night lights", saves, waits for the editor to finish, restarts the list, and waits for the new name.

Between them, these tests fix three behaviours. Deleting actions persists rather than only changing the screen. A device action shows up when an automation is reopened. Renaming an existing automation updates the list.